The view-lookup helper that the dialog bindings call is hard to read. Its holder is named u5db_2 and its method ג, so nobody can tell from a call site what it does. InviteCodeDialog and the other dialogs that bind views through it should call it by a clear, descriptive name. Behaviour must not change.

In InviteCodeDialog's binding, each child view is fetched with the fully qualified androidx.appcompat.widget.u5db_2.ג(inflate, id). The id local is set before each lookup, so a missing view is reported by its ID. The button, the input field and the close icon are checked in turn, and then the root is cast to LinearLayout. The helper's class and method names say nothing about what it does, and the unreadable method name makes every call site awkward to read and edit. The helper is being renamed to AppHelpers.findChildViewById, so this file has to follow.

Here I only retarget the three calls and keep the fully qualified form this file already uses. InviteCodeIncomeDialog, AppUpdateDialog and TaskRecommendDialog update their imports and calls the same way. Because the rename has to be project-wide, any remaining callers of u5db_2 probably still need checking. The null checks, the order of the id assignments and the cast stay as they are. A test should inflate the dialog's layout and confirm that the binding succeeds. It should also confirm that a layout missing one of these views still fails with that view's ID.